Two public fields on ChatSession have names that do not say what they hold, so anyone reading or extending the session model has to guess. Give them names that describe their contents, and keep the copy() documentation accurate so the model stays understandable.

ChatSession currently exposes an ArrayList named extraItems and an int named extraValue next to the clearer items, albumIds and payload. "Extra" tells a reader nothing. The list probably holds the session's entries and the int probably holds flags, so I rename them to entries and flags. The Javadoc on copy() names both fields when it says they keep their defaults, so it has to follow the rename. That comment should keep saying that items starts empty and that payload is left at its default.

This is a rename only. Types, visibility and copy() behaviour stay as they are. Since the fields are public, every other file that reads or writes extraItems or extraValue still needs a look and has to be updated along with this one. I prefer that over keeping alias accessors, because old and new names side by side would only spread the confusion. A test should pin down that copy() still carries over the base fields, position and timestamps, and still leaves entries, flags and payload at their defaults.